The LibraryModule factory for the OkHttpClient imports Provider and Factory from bare packages (inject, internal) and checks its provided value with AppUtils.checkReturnNonNull. It should use the standard javax.inject and Dagger types and Dagger's own null check, matching the other factories, so DI builds consistently.

Right now LibraryModule_ProvidesHttpClientFactory imports Provider from inject and Factory from internal. Its static providesHttpClient(LibraryModule, RestCache) calls instance.providesHttpClient(restCache), passes the result to AppUtils.checkReturnNonNull, and returns it. Those package names don't line up with the real javax.inject.Provider and dagger.internal.Factory, and the null check comes from an app utility when it should come from Dagger. Sibling factories such as ProvidesConfigRepository, ProvidesRestCache and ProvidesDatastoreRepository are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

The fix is small. I swap the three imports and replace the AppUtils call with Preconditions.checkNotNullFromProvides, keeping the same variable and return. The null-check semantics should stay the same: a null from the module method still fails fast, though the exception type and message probably differ from AppUtils'. I still need to check whether AppUtils has any callers left. A test should show that a null from providesHttpClient throws, and that a non-null client is returned unchanged.